Local variables that hold protobuf builders and extendable messages are declared with the local alias types `LiteBuilder` and `ExtendableLiteMessage`. This happens across several classes, including `VisibilityState2`. These should use the protobuf library's own nested types, so that the code reads against the real API and does not depend on separate aliases.

In `VisibilityState2`, `createVisualElement` gets a builder from `NestedSettingsMessage.DEFAULT_INSTANCE.newBuilderForType()` and declares it as `LiteBuilder`. The method that clears bit 2 on a nested `CriteriaDetails` does the same with the `toBuilder()` results for both the outer criteria and the inner child. Each builder then goes through `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`, and the result is cast to the concrete message. I am changing only the declared type to `GeneratedMessageLite.Builder`, the library's nested builder. The calls, the casts and the presence-bit arithmetic stay as they are, so behaviour should not change.

I am not swapping one alias for a new one. LoggableElement gains an import of `com.google.protobuf.GeneratedMessageLite`, which makes the nested types the natural target. The same replacement has to happen in `LoggableElement`, `ThreadPresenter` and `AdSlotCoordinator`, where `ExtendableLiteMessage` becomes `GeneratedMessageLite.ExtendableMessage`. I still need to check that `VisibilityState2` imports `GeneratedMessageLite` and that `BuilderAccess` accepts the new type. A compile plus existing tests on the bits set by `createVisualElement` should confirm the output is unchanged.